The login reward reminder builds its notification through calls named `a` and `b` on `NotificationCompat.Builder`. Their meaning is unclear, and they probably don't match the support library's API. The reminder should set its icon, auto-cancel, title, text and tap intent through the builder's readable, documented setters. The other reminder notifications need the same fix.

Right now `show` hands the builder several things through overloaded `a(...)` calls: the small icon drawable, a boolean, the title string and the PendingIntent. It passes the summary string through `b(...)`. Which setter each call means is only clear from its argument type. The int is the small icon. The boolean is auto-cancel. The first string is the content title and `b` takes the content text. The PendingIntent is the content intent. Unclear names like these break as soon as the builder comes from the real support library. I map each call by argument type to `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setContentText` and `setContentIntent`. `setLargeIcon` and the flag handling after `build()` stay as they are.

The hint video, game play and unlock chapter reminders use the same pattern, so they need the identical mapping. Otherwise the builder usage is left half converted. A test should build the login reward notification and check four things: the title and text come from the `nt_login_reward` strings, auto-cancel is set, and the content intent opens `UnityPlayerActivity` with notification id 1004.